The start-up test for the app only checks that the login screen opens and then flushes the main looper. It never confirms that start-up actually brings the MQTT connection to the broker up. A regression there would go unnoticed. The test should verify that the client connects after launch.

Right now `StartTest` is a standalone Robolectric test. It launches the app and checks that the current activity is an `ActivityLogin` titled "登录". It also checks that the lifecycle is `EnumAppLifecycle.Started`. It then only calls `shadowOf(activity.getMainLooper()).idle()`. That settles pending UI work but says nothing about the MQTT client reaching the broker, which is the background work start-up really depends on.

Other suites, such as `DevicesTest` and `AccountTest`, already extend `AppTestBase`. That base gives them `waitFor` and, as I read it, a `mqttConnected` check against the broker they use. So I'll make `StartTest` extend it too. The last step becomes `waitFor("the MQTT client to connect to the broker", AppTestBase::mqttConnected)`.

Idling the looper once can't cover a connection that completes on another thread, so I need polling with a description for the failure message. With `idle()` dropped, the `shadowOf` import is unused and goes too.

I still need to check that the base class's setup doesn't clash with how this test builds the activity.